The cleanup paths in CleanupTask detach their connection and lifecycle listeners through a HostRegistry wrapper. Their owners are now ordinary lifecycle owners. Detaching should go through the owner's own lifecycle, so these listeners are reliably removed and cannot leak.

Right now two branches of CleanupTask cast `target` to HostRegistry and call `registry().unregister(...)`. One is case 1, which detaches a ConnectionEventHandler. The other is the default branch, which detaches a LifecycleStateListener. The listeners are registered elsewhere, probably on the owner's Lifecycle, so removal has to use that same object. I'm switching both casts to LifecycleOwner and calling `getLifecycle().removeObserver(key)`. I'm not keeping a HostRegistry adapter, because a mismatch between where the listener is added and where it is removed is exactly how a listener ends up never being detached.

The rest of each branch stays as it is. The case 1 holder logic still closes the session only when the ObjectHolder actually holds a SessionPair. The default branch still cancels the timer only while the request is active. I still need to check that every caller passes a LifecycleOwner as `target` for these two cases, or the cast will fail. I also need to check that ConnectionEventHandler and LifecycleStateListener are valid lifecycle observers. A test should register each listener, run cleanup, and assert the owner's lifecycle no longer holds it.